The application class still sits in the UI package, and code all over the project reaches its static context and settings fields directly. It should move to an app-level package, and the app-wide context and settings should be reached through one consistent accessor. Callers in data classes should no longer depend on the UI layer.

DataConfiguration imports App from com.cysanix.ui and uses the public static field App.context in two places. One is saving the configuration JSON through FileStorage.write. The other is reading it back in getDataConfiguration through JsonUtils.read, where any exception is swallowed and null is returned. Other callers mix App.context, App.settings, App.appSetting and App.getAppContext(). That tangle, and a data class importing from the ui package, is what I want to clear up. Now that App lives in com.cysanix.app, I point the import there and call App.getContext() in both spots.

I prefer a getter to keeping a public mutable field. It lets App own how the context is stored, and every file can follow the same pattern. The change is mechanical, and it has to be made in every file that imports com.cysanix.ui.App or touches the old fields, or the build breaks. A test should check that the configuration written through save is read back the same by getDataConfiguration, using the app context.